The relight tool's overlay shows only the picture: the light's position and reach are never drawn over it, so users cannot see where the light sits or how far it goes. When relighting fails, the user should also be told so through the tool's relight error message. Both need to work and need a test, so that the light's ring drawing over the image and the failure message showing are kept from breaking.

Today `OverlayDrawerView` has no `onDraw` of its own, so it only draws the picture. `RelightOverlaySetup` already switches the view to `DrawType.DRAWERS` and calls `setDisableTouch`, but the view has no such method and nothing draws any drawers. I plan to give the view two hooks: an `action` that draws over the canvas, and a `condition` that, when true (zoomed past the setup scale), hides the drawers. `onDraw` runs the action only in `DRAWERS` mode. Keeping these as lambdas keeps the shared view generic, so each tool plugs in its own drawing without a subclass per tool. Relight's drawing is a ring at the face's point, sized as a share of the image's shorter side and clipped to the image bounds. Its stroke width is divided by the matrix scale so the line keeps the same thickness on screen. If there is no point yet, it draws nothing. The setup also needs to use `drawType`, `transformationMatrix` and a float `MatrixData`.

The test should open relight from the launcher, wait briefly, and render the overlay into a bitmap. It then switches to `DrawType.ORIGINAL` and checks that the two renders differ, which proves the light is drawn. After that it pushes an exception into the view model's `errors` and checks that `relight_message` shows `beautify_relight_error`. I still need to check that the fragment wires that message up.